The SDK callback and delegate types used for waiting-room actions (admit, deny, move to waiting room, admit all) are now classes rather than interfaces, so the participant presenters no longer build against it. They need to build again while their callback behaviour stays unchanged.

Right now the waiting-room list presenter creates its callbacks as object expressions that implement IUpdateWaitingRoomStatusCallback and IAdmitAllParticipantsCallback as interfaces. Since these types are now classes, probably abstract, Kotlin requires each object expression to call a supertype constructor. Without that call the file fails to compile. The fix is to call the no-argument constructor. I could wrap each callback in a local adapter instead, but that only adds indirection. The overridden methods, the logging and the way status updates reach the view stay exactly as they are. I still need to confirm that a public no-argument constructor exists.

The same change applies wherever the project creates anonymous implementations of these types, including the delegates in ParticipantsMeetingActionPresenter, and probably other places too. One thing to check: here onWaitingRoomStatusUpdated takes a non-null EUpdateWaitingRoomStatusErrorType, while the other presenter declares it nullable. The override has to match the class signature. A test should confirm that the three failure types still change the view, other results are only logged, and the admit-all status is still logged.